BottomButtonClickCallback is its own class that does one thing: WorkScheduleFragment's next button calls hideContent(false). That duplicates the shared click-dispatch machinery. It should use the shared dispatcher, with the same behaviour and the same constructor name for WorkScheduleFragment.

Today BottomButtonClickCallback is a standalone (View) -> Unit that holds a target and a kind. For kind 10 it casts the target to WorkScheduleFragment and calls hideContent(false), and it ignores every other kind. It is a whole class for a single branch. ToolbarLabelClickCallback has the same shape for kind 6 and is being folded into DispatchFunction1 in the same way. I am turning this one into a typealias for app.ui.DispatchFunction1Alt. The page keeps constructing BottomButtonClickCallback(target, 10), so call sites do not change.

That only works if DispatchFunction1Alt takes the same (target, kind) constructor. It also needs to implement (View) -> Unit, and its kind 10 has to do exactly hideContent(false) on WorkScheduleFragment. I still need to check all of that. I also need to check that no other caller passes a different kind. The old class silently did nothing for other kinds, and the shared dispatcher may not. A test should click the next button and check that hideContent(false) runs once, so the page is left with the selected option and not marked as skipped.